Every backend test that needs a logged-in user builds its own session JSON and saves it through ApiRepository by hand. The user strings drift between tests: some carry only an ID, others also a name, email or gem count. Logging in should be one shared step that stores the same full test user everywhere, so tests stay consistent and short.

In DownloadTest, twoChaptersAreDownloadedWithTheirImagesAndReadOffline creates a new ApiRepository on the Robolectric application and saves a token whose user has nothing but ID "5". ReaderTest, GemsAndPaymentsTest, ProfileScreensTest and AccountTabTest each keep their own private USER constant. CommentAndReviewTest, StoryDetailTest and BrowseTest write their JSON inline. All these tests extend BackendTest, so that base class is the natural home. I'll give it a protected USER constant holding the fullest version (token "tk", ID 5, the email, "Lan", 120 gems) and a static logIn() that saves it the way a real log-in would.

Here, the call becomes logIn(), and the ApiRepository import goes because nothing else in this file uses it. RuntimeEnvironment stays because it still builds the story Intent. The session now also carries a name, email and gems, which this download test doesn't check, so its assertions should hold. Tests that still use a session field, such as AccountTabTest, keep their ApiRepository.